When the voice client reconnects, stale state from the previous connection causes trouble. The old event loop group is never released, so threads pile up. A disconnect that arrives while a connect is still in progress can be missed, leaving the client marked connected. Also, a late close notification from a replaced connection can wipe the state of the newer one. Reconnecting should leave only the current connection's state in effect.

Right now connect builds a new NioEventLoopGroup and assigns it to group without shutting down the one already there, so every reconnect leaves an event loop thread running. disconnect reads channel and closes it but never clears the field. That means a connect blocked in future.sync() cannot tell that a disconnect happened in the meantime, so it sets isConnected to true anyway. Separately, the ConnectCallbackImpl from an earlier connection still fires disConnected() when its channel finally closes, and that resets isConnected and isAuth for whichever connection is current.

My plan is to shut down the old group gracefully before creating the new one. disconnect will null out channel before isConnected changes, and after sync succeeds connect compares channel with future.channel(). If they differ, a disconnect won the race, so I reset isConnected. I still return true because the connect attempt itself succeeded. Each callback records the group that existed when it was created. In disConnected() it returns early if group has moved on since then. I prefer tying identity to the group over adding a generation counter, because the group already changes exactly once per connect. Tests should cover two reconnects in a row (the old group gets shut down), a disconnect during sync (the client ends up not connected), and a stale disConnected() arriving after a reconnect (the state stays as it is).